The SDK's shared application Context and its helpers, such as logging, closeQuietly, network checks and pegCoreSdk, are reached through a class with the unclear name AdRequest$1. That name hides what the class is and reads like an anonymous inner class. They should sit on a clearly named SDK entry point so that callers like WebViewComponent read sensibly.

Right now WebViewComponent.create builds its WebView from AdRequest$1.context. The same holder is used all over the codebase. RequestBuilder, DensityUtil, the advertiser-id lookup, the SharedPreferences stores, FileQueue, RequestLoader and the upload paths all reach the Context or a static helper through it. The behaviour is fine. The trouble is the name: it says nothing about the class and looks like something nobody should reference directly. I'm moving these statics onto UnionSdk and pointing every caller there. I'm not adding a Context parameter to create() or to the other helpers, because that would ripple through many call sites for no gain in behaviour.

This is a pure rename. In this file only the import and the WebView constructor argument change. The javascript setting, the WebViewClient and the page markup stay as they are. Every other user of AdRequest$1 has to move in the same step, or the build breaks. I still need to check that nothing else refers to the old class by name, for example through reflection or a keep rule. No new behaviour needs a test. A compile check, plus a smoke test that create() still builds a WebView after initialization, is enough.